The TOEIC quiz activity is hard to read and easy to break. The same intent and saved-state keys, fragment tags and dialog ids are typed as raw literals in several places. Timer lengths show up as bare numbers like 7200000 and 4500000. There are also small redundancies, such as `?.let { it.x() }` wrappers, a `- 0`, and a needless safe call. A typo in one copy of a key would silently lose data. I want the activity tidied so each value is defined once with a meaningful name, and all behaviour, key text, timings and dialog handling stay exactly as they are.

Today ToeicActivity writes its launch extras in buildBundle using literal keys: "QUIZ_ID", "QUIZ_NAME", "QUESTION_ID", "DISPLAY_SCORE", "TOEIC_TYPE" and "EXPIRE_TIME". It reads them back with separately typed copies in the lazy properties and in onCreate. The same split exists between onSaveInstanceState and extractedSavedInstanceState for the STATE_* keys. Fragment tags are also repeated as strings. "CURRENT_QUESTION_TAG" is concatenated with the question id in two places. "ToeicExitDialogFragment" appears in both dialog builders and in both dismiss paths. The exit dialog is created with a bare 1 or 2, and onClickExit and onClickCancel compare against those same bare numbers. The timer uses 7200000L and 4500000L with only comments to explain them. Nothing here is broken yet, but any misspelt copy would compile and quietly read a default value.

I'll move each repeated value into a private top-level constant in this file. The intent keys, state keys, the question tag prefix, the two timer lengths and the two dialog ids each get a descriptive name. I'll write the timer values as 75 × 60 × 1000 and 120 × 60 × 1000 so the minutes are visible. File-private top-level constants keep the names out of the public API. They also let the companion's buildBundle and the instance code share the same definitions. The other route the code suggests is moving everything into the companion object. That would widen visibility for no gain, and the companion only exists to build intents.

The literal text must not change anywhere. The keys are matched against bundles that may already exist, such as a restored instance state or an intent built by another caller. The log tag stays "QuizActivity" even though the class is ToeicActivity, because changing it would alter log output. The dialog ids have to keep the values 1 and 2. They travel through ToeicExitDialogFragment and come back in onClickExit and onClickCancel, so the values themselves are part of the contract. For the fragment tags I'll use ToeicResultFragment.TAG, RatingDialogFragment.TAG and ToeicExitDialogFragment.TAG. Each of those still needs a check that it holds exactly the old string, "ToeicResultFragment", "RatingDialogFragment" or "ToeicExitDialogFragment". Otherwise findFragmentByTag would miss a fragment restored under the old tag after a process death.

The remaining cleanups don't change behaviour. I'll import PorterDuff instead of fully qualifying it. `?.let { it.pauseTime() }` and its startTime twin collapse to plain safe calls. `expireIntentTime - 0` becomes `expireIntentTime`. The safe call on supportFragmentManager in dismissDialog goes, since it is not nullable. Two local names also mislead. In cancelAnswers, `size` actually holds the last index, so it becomes lastPosition; the range stays inclusive up to size − 1. The use case in the delete path, called questionListUseCase, is really DeleteCurrentState, so I'll name it that way.

QuizActivity's own file will declare a private TAG as well. Both are file-private, so the names don't clash even though the two files share a package. I should still confirm that no other top-level declaration in this package already uses names like STATE_QUESTION at a wider visibility. That would make the unqualified references ambiguous.

Tests should pin the contract rather than the names. A bundle from buildBundle should read back the same quiz id, name, question id, score flag, type ordinal and expire time. A saved-state round trip should restore position, score flag, expire time, instruction flag and the question list. Crossing between reading and non-reading parts should set expireTime to 4,500,000 ms. With no current position, expireTime should be 7,200,000 ms. Dialog targets 1 and 2 should trigger exit or resume, and any other value should do nothing.